The permission checks in the ZunHaalViik shout listener compare the boolean result of `hasPermission` against `true` and `false` literals. This reads awkwardly and invites copy-paste mistakes. The checks should read as plain boolean conditions, and the shout's behaviour must stay exactly the same.

When the chat message matches the configured Zun, Haal and Viik words, with or without single spaces between them, the listener checks `player.hasPermission("skyrim.zunhaalviik")` twice. The first check compares the result with `== false`. If the player lacks the permission, they get the red "You do not have permission for that shout!" message and the event is cancelled. The second check compares with `== true` and then goes on to the cooldown handling. Comparing a boolean against a literal is redundant. I am changing these to `!player.hasPermission(...)` and `player.hasPermission(...)`, which evaluate identically.

I could merge the two checks into a single if/else, since they are mutually exclusive. I am leaving the two-block structure as it is so this stays a purely stylistic cleanup with no risk of shifting control flow. It still calls `hasPermission` twice, as before. Behaviour does not change, so a test only needs to confirm two things: unpermitted players still get the message and a cancelled event, and permitted players still reach the cooldown logic.